Several files, this popup class among them, import extension functions under import aliases (animateAlpha, animateScale, setViewSize, configureAnimator, constrainWidth, LottieLoader). Call sites then hide the real function names. Grepping for createAlphaAnimObject, animateScaleXY or setLayoutSize misses those uses, and readers must look up what each alias means. Call sites should use the declared names directly, with no change in behaviour.

Today TipPopup imports createAlphaAnimObject as animateAlpha, animateScaleXY as animateScale and setLayoutSize as setViewSize. The show and hide animation builds its animators through the aliases, and the post block that clamps titleText to ColorToast.maxWidthGet calls setViewSize. The aliases add no meaning. They just rename functions that already have clear names. Worse, the names drift between files: ColorToast aliases createAlphaAnimLogged as animateAlphaLogged and setLayoutWidth as constrainWidth, and other classes alias setupAnimator as configureAnimator. So related functions show up under unrelated aliases in different places. I'm dropping the `as` clauses and calling each function by its real name. I'm not adding wrapper functions or renaming the extensions themselves, since either would spread the churn into app.extensions.

This is a pure rename at the call sites, so arguments, named parameters, durations and interpolators all stay the same. I need to check two things. First, no other local symbol named createAlphaAnimObject, animateScaleXY or setLayoutSize is in scope and would shadow or clash with the un-aliased imports. Second, every use of each alias in the file is updated, or the build breaks. The same cleanup goes to ColorToast, SelbeViaIncentiveEffect, FlowerEffect, FillColorAnimator and ValsaVanDialog. Compiling is the main check. A quick look that the popup still scales and fades in and out, and that a long title still gets clamped, confirms nothing changed at runtime.